After a successful top-up payment, the screens that should refresh their visibility state stay as they were. TopUpActivity's success paths should notify subscribers with a VisibilityFlag(true) event, so the previous screens update once the user pays and the activity closes.

In showChargeStatus and in both payment onSuccess callbacks, TopUpActivity shows the "支付成功" toast and then calls EventBusUtil.register(new VisibilityFlag(true)) before finish(). Registering treats the flag object as a subscriber instead of delivering it as an event. So nothing listening for VisibilityFlag ever receives it, and the screens waiting on it never update. What I want is EventBusUtil.post with the same VisibilityFlag(true) at all three sites. The toast and the finish() order stay the same.

The same misuse appears elsewhere: the withdraw, transfer, goods-change, account-change, approve-data and deposit screens also register VisibilityFlag, SwitchFlag or SelectionFlag objects, and they need the same switch to post. A test should check that one VisibilityFlag(true) reaches a registered subscriber when payment succeeds, both from a status of 1 and from each onSuccess callback. A status other than 1 should post nothing.